On the terminal verification screen, two things go wrong today. If the security-code request or the bind/register call fails with no specific error to handle, nothing is shown, so the user cannot tell whether anything happened. The 60-second resend countdown also keeps running after the screen closes, and a second countdown can stack on top of the first if one is started again. Failures should always give feedback, and the countdown should stop when the screen goes away.

Right now `startCountdown` creates a local `Timer`, schedules a `TimerTask` at a 1000 ms delay and period, and each tick posts a message to `timerHandler`. The activity keeps no reference to that timer. So nothing cancels it when the activity is destroyed, and messages can still reach `timerHandler` afterwards. If the countdown starts again, say after another code request, a second timer runs beside the first and both drive the label.

My fix is to keep the timer in a field, `mCountdownTimer`. `startCountdown` cancels any existing timer before creating the new one, so only one countdown runs. I also override `onDestroy` to cancel the timer and call `timerHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the handler's queue matters because a tick may already be queued when the timer is cancelled. Another option is to stop the task from inside its own `run()` by checking some finished state, but that never stops it when the activity goes away.

The two callbacks have an inner switch on specific error codes, each showing its own toast. When the outer condition doesn't hold, they fall through silently. I'm adding an else branch to each: `get_security_code_fail` for the security-code request and `operational_fail` for the bind step. I should check that those string resources exist.

A test should check three things. Starting the countdown twice leaves one running countdown. Destroying the activity stops further label updates. Each unhandled failure path shows its toast.